The settings journey test for the help and About pages stops once the privacy terms open. It never checks what the links inside those terms do, so they could break without any test failing. The test should go one step further: with network use allowed, tapping the first link in the privacy terms' text should open the app's own web page.

Today helpAnswersAndAboutLinksToThePrivacyTerms starts the home activity. It opens the help page and checks that a tapped question shows its answer. It then opens About, fires the first ClickableSpan in the privacy text, idles the main looper and asserts that the terms title reads "用户个人信息保护政策". That proves the terms page opens, but nothing covers the links inside the terms, in privacy_tv2. They probably route through the app's own WebVertiActivity rather than an outside browser, and the test should hold that in place.

I'll extend the same test instead of writing a new one, because the terms view is already open on the about view. The link handler probably checks the "allowNetwork" preference before opening anything, so I set it to true through SharedPreferencesUtils first. That needs a new import. Then I take privacy_tv2's spanned text and fire its first ClickableSpan. Finally nextStarted() from BackendRule should give an intent whose component is WebVertiActivity. The behaviour with network not allowed still needs a look before I assume it. I only pin the allowed path here and only the first span, since I can't be sure the other spans lead to the same page. I also update the doc comment to say that the terms' own links open in the app's web page.